The data-binding implementation classes in andr.members1.databinding compare and notify variables using hard-coded integer ids such as 35, 42, 32 and 6. These numbers only match the project's generated binding-resource ids by coincidence. If a binding variable is added or renamed, they can drift silently. Then setVariable rejects valid variables, or notifyPropertyChanged reports the wrong property. The classes should refer to variables by name, so that dispatch and change notifications stay correct when the id assignment changes.

Right now UiActivityMarketingRechargeGiftDetailBindingImpl's setVariable matches variableId against literals: 35 for listener, 42 for manager, 32 for itemDecoration and 6 for adapter. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag (0x1L through 0x8L) and before requesting a rebind. The code comment already says these ids must match what each setter passes. Nothing enforces that, and nothing ties them to the generated BR class, whose values are assigned by the build. Any variable added in any layout can shift the numbering. Every literal here would then point at a different property with no compile error.

The fix is to import andr.members1.BR and replace each literal with the matching named constant: BR.listener, BR.manager, BR.itemDecoration and BR.adapter. I use them both in setVariable and in the notifyPropertyChanged calls, so that the two sides come from a single source. I considered keeping the numbers and adding a check that they equal BR. That still repeats the coupling I want to remove, so named references are the better option. Dirty-flag bits, casts, the else fallback and rebind calls stay as they are. The same replacement has to happen across the sibling Impl classes, such as ActivityJcxfBindingImpl with onRefresh and onLoadMore, and DialogListBindingImpl with layoutManager and the listener ids. I still need to check that each of those names exists in BR.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also call setVariable with an unrelated id and assert that it returns false. Finally, it should check that a registered property-change callback receives the BR id for each setter.